The name field in the address form is set to a raw number, 8192, as its input type in two places. Nobody reading it can tell this means word capitalization. It should name the Android input-type constant, and behave exactly as before.

In DispatchRunnable, the name field is filled in two places. One takes `address.t()` when it is present. The other joins `addressInput.l.a` and `addressInput.m.a` with a single space, but only when both parts exist. Before each `setText`, `fragment.nameInput.setInputType(8192)` is called. 8192 is 0x2000, which is `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. So the intent is to capitalize each word of a person's name, but the literal hides that. I will import `android.text.InputType` and use the constant at both call sites. That keeps the integer passed identical, so behavior does not change.

I am deliberately not changing the value itself. For example, I am not combining it with a text class. That would change how the keyboard behaves and needs its own look and test. Other magic input-type numbers elsewhere in the project are probably worth a separate sweep.

A test could check that after either fill path, `nameInput.getInputType()` equals `TYPE_TEXT_FLAG_CAP_WORDS`, and that the joined text is "first last".